In GeneralDialog2, tapping the confirm button before choosing any row still calls the selection callback, and it gets null. Callers then have to guard against null or they crash. Confirming with nothing picked should just close the dialog without calling the callback.

Right now the commit button's listener calls dialogInterface.onClick(tItem) and then dismiss(). tItem is null until the user taps a row. The field's comment even warns that onClick can receive null, which pushes a null check onto every caller. The fix belongs in the one place that fires the callback: only call onClick when tItem is non-null, and always dismiss. I prefer that over making each implementation of the interface defend itself, and over disabling the commit button until a row is picked. Disabling would mean adding state tracking to the selection code and would change the button's look.

The callback still runs before dismiss, so a selected item still reaches onClick while the dialog is showing. That existing comment stays true. I also update the tItem doc to say that committing with no selection only closes the dialog.

Edge case: if the row type can legitimately be null, a chosen null is now indistinguishable from no selection. That is probably acceptable. Callers that already null-check can drop the check later, but they still need a look. A test should confirm two things. Commit with no selection dismisses without calling onClick. Commit after selecting a row calls onClick once with that item and then dismisses.